The typed wrapper classes look up their type and member metadata in MCU_Clock_TypeInfo's binder using bare numeric positions. Adding or reordering any schema type or attribute silently breaks these lookups. Each wrapper should find its own metadata by a stable name rather than by a hand-counted offset.

Right now SignalType.getStaticInfo reads binder.getTypes()[11], and instantiateMembers binds refParameter and id to getMembers()[60] and [61]. These positions are only correct while the binder's arrays keep their current order. Inserting one member anywhere earlier, such as another attribute on ElementType, moves every later index. SignalType would then quietly wrap the wrong metadata, and nothing fails at compile time. BButtonType, ElementType and TreeType share the same weakness, so I'm fixing all of them together instead of patching a single offset.

I'm going to reference named constants on MCU_Clock_TypeInfo. There's one per type, like _altova_ti_altova_SignalType. There's also a nested holder per type for its members, like _altova_mi_altova_SignalType._refParameter and ._id. I could just renumber the literals, but that only postpones the next breakage. These constants must exist in the type-info class, and their values have to match the binder arrays exactly. That's the part that needs a close check. A test should confirm that SignalType's static info and both attribute members resolve to the entries named SignalType, refParameter and id.